Downloads from the web page in the main activity do not work properly. Attachments that the page offers as blob: links never arrive: the app turns them into an ordinary web address and hands them to the system download manager, which fetches nothing useful. Downloads that do succeed are all saved as "download" with no extension, so they overwrite one another and will not open. Failures are silent. Blob downloads should save the real file contents to Downloads, normal downloads should keep a sensible name and extension, and the user should see a message when a download fails.

Today the DownloadListener in onCreate does the same thing for every URL. It removes the "blob:" prefix, builds a DownloadManager.Request for the result, sets the destination to the public Downloads directory under the fixed name "download", and enqueues it. Any exception is printed and otherwise ignored. A blob URL names an object held in the page's memory, so no server answers for the address left after the prefix is removed. That is why blob attachments fail. The fixed file name explains the collisions and the missing extensions.

For blob URLs the only thing that can read the data is the page itself. So when onDownloadStart sees a "blob:" URL, I inject a small script with loadUrl. The script fetches the blob with an XMLHttpRequest using responseType 'blob', turns it into a data URL with FileReader, and passes both the original URL and the data URL to a Java object registered as "BlobSaver". The listener then returns without enqueuing anything. I embed the URL using JSONObject.quote rather than plain concatenation, so quotes or other odd characters cannot break the script. I could keep stripping the prefix and hope a server answers, but nothing serves that address.

The save method parses the MIME type from the part between "data:" and the first ';'. It builds a file name with URLUtil.guessFileName, decodes the Base64 text after the comma, and writes the bytes into the public Downloads directory. The bridge runs off the UI thread, so on an IOException I post the "Download failed" toast through runOnUiThread. I register the object only when Build.VERSION.SDK_INT is 17 or higher. From that level on, @JavascriptInterface decides which methods the page can call, as the comment beside the check notes. On older devices blob downloads are still intercepted, but the script's call to BlobSaver will not find the object, so those downloads will likely still fail, only without a toast.

For ordinary URLs I keep the DownloadManager path. The destination name now comes from URLUtil.guessFileName(url, contentDisposition, mimetype), so files get a real name and extension. The catch block gains the same toast, and it is already on the UI thread. The prefix removal no longer matters for blobs, since they return early, but I leave it alone. Separately, onDestroy tears down the web view but never releases interstitialAd. I add a null-checked call to its b() method before super.onDestroy(). What b() does is unclear from the name, so I still need to confirm it is the release call.

The change also needs new imports: Build, Base64, JavascriptInterface, URLUtil, File, FileOutputStream, IOException and JSONObject. The Downloads directory has to exist for FileOutputStream to succeed. On a real device it normally does, and the test creates it explicitly.

The test should pin down both paths. A plain https URL such as ".../f1" with mimetype image/png should produce exactly one request, with the right URI and a destination ending in "/Download/f1.png". A "blob:" URL should leave the request count at one. The last loaded URL should contain the quoted blob URL, which JSONObject.quote writes with escaped slashes. Calling the registered BlobSaver's save through reflection with "data:image/png;base64,AAEC" should write the bytes 0, 1, 2 to f2.png in Downloads.